The app-status check only tells the client whether this app version needs a soft or hard update. The server's answer also places the user in a region, and the app has no way to see it. The client should keep that region next to the update type so features that depend on region can use it.

Right now AppStatusRepository calls CheckAppStatus and maps the response's SupportedVersion status to a VersionUpdateType. STATUS_SOFT maps to Soft, and anything it doesn't recognise falls back to None. It then wraps only that type in AppStatus. The response also carries a region, but the repository drops it. The simplest fix is to add a region field to the AppStatus data class and fill it from response.region. I'll convert it with AccountRegion.from so callers work with the app's own region type instead of the proto value. That keeps the rest of the app away from the generated types. I still need to check how AccountRegion.from handles a region it doesn't know or one that is unset.

Every place that builds AppStatus, probably fakes in tests included, needs the new argument. Callers that want the region will have to read it from the field. A test should pin down that a given response region comes out as the matching AccountRegion. It should also check that the update-type mapping behaves the same as before.